The resume-card row in the item renderer no longer lines up with the rest of the catalog and player code. It still refers to the old catalog card type and its `poster` field. It also calls the focusable-card helper through its old owner. Playback entries now carry a play item that exposes `cover`. The renderer needs to use that type, read the artwork from it, and call the card helper where it now lives, so the row builds and shows the right image.

Right now the renderer gets the `PlaybackPosition` at the item index and reads `playback.item` into a `CatalogItem`. It builds the title from `title`, appending `subtitle` after " · " only when the subtitle is not blank. It then hands `card.poster` to `CatalogScreenKt.MediaCard`. The item on a playback position is now a `PlayItem`, so I am changing the local variable and the import to match and passing `card.cover` as the artwork. The title and subtitle logic stays exactly as it is. The focusable card is invoked through `FabFocusKey_androidKt.showFocusableCard`, but other callers now go through `PlayerUiKt.showFocusableCard`, so this call moves there too. Its arguments and the `compact ? 64 : 84` height stay the same.

One wrinkle is the modifier chain. The ternary picks either the focus-requester modifier for index 0 or plain `Modifier.Companion`. I am casting the ternary's result to `b0.o_2` before handing it to `c_2.e`. The purpose of that type is unclear to me, but it lets the call resolve to the expected overload. Only the first card should still get the focus requester, and that must not change. I should also check any other uses of `poster` on playback items. A test should pin down three things: a resume card shows the item's cover; the subtitle joins the title only when it has text; and only index 0 receives focus.